The AppContext accessor pair named getCookieMap/setCookieMap holds each user's purchased history versions. This is a map from category or month-age labels to lists of versions, and it has nothing to do with HTTP cookies. The misleading name makes the login, splash, home and ad-targeting code hard to follow. Please rename it everywhere so the name reflects what the map holds. Behaviour must stay exactly the same.

In the login flow, the history-version response populates AppContext through setCookieMap. It does this either from freshly built historyVersions or, in the else branch, by clearing the existing map and loading hv.getHistoryVersions(). Afterwards the code checks whether getCookieMap().size() > 0 and stores the per-user "hashistory" preference. The data is a Map<String, List<String>> keyed by category and month-age labels. The splash ad targeting and HomeFragment's "月龄" tab filtering treat it the same way, so "cookie" is simply the wrong word. I'm renaming the accessors to getCategoryMonthMap/setCategoryMonthMap rather than adding an alias alongside the old names. Keeping both would leave two names for one field and invite drift.

This is a pure rename, so every caller must move over together: LoginActivity, SplashActivity (including its local variable and doc comment), HomeFragment, MediaDbManager's loadHistoryVersions path, and ApiRequests. The AppContext definition must change too. getCookieKeys/setCookieKeys is a separate list, and I'll leave it alone here. Nothing semantic changes, including the clear-then-set order, the null checks and the size comparison. A test should only confirm the build compiles with no remaining getCookieMap references and that the "hashistory" flag still follows whether the map is empty.